The storm trident's in-hand model lookup goes through an explicit cast of the baked model manager to a Fabric interface, which ties this mixin to one API module. The model should still resolve as it does now, without that cast or import.

Right now the mixin gets the model manager from `field_4732.method_3303()`. It casts that to `FabricBakedModelManager` only so it can call `getModel(SyroTiaClient.STORM_TRIDENT_IN_HAND)`. The rest of the handling stays as it is. If the id was never loaded, the lookup returns null or the `method_4744()` model, and both count as no model. In that case the method returns early so vanilla picks the model. The cast is the only reason the Fabric model-loading import exists in this file. The goal is to call `getModel` on the returned manager directly and remove the import, which probably means `getModel` is available without the cast through interface injection or a similar mechanism.

Before removing the cast, I need to confirm the project actually exposes `getModel` on the vanilla manager type. If it doesn't, this won't compile. That probably depends on build or dependency setup, which still needs a look. A test should check that holding the storm trident still renders the in-hand model, and that a missing model still falls back to vanilla instead of rendering the `method_4744()` model.